Every compareClock method in ClockChecker compares a starting timestamp against a fresh wall-clock read. The equality test takes its own read, separate from the less-than test's read. Because the two checks do not look at the same moment, the result can be self-inconsistent. For example, the first check can see a time equal to the start, the second can see a later one, and "time still moving forward" prints even though the first sample showed no change. Each method should classify one consistent reading, so the message it prints matches a single observation. The comments describing the behaviour should be accurate.

Each compareClock method, from compareClockOne through compareClockEleven, has the same shape. It stores startTime from System.currentTimeMillis(). It then calls System.currentTimeMillis() again inside the less-than test, and, if that fails, calls it a third time inside the equality test. The else branch prints "Ok, time still moving forward". So the method makes up to three clock reads, and the two comparisons can be made against different values. The comments in compareClockOne say this openly. They describe three separate reads and note that the else branch also catches the case where the first fresh read equalled startTime and the second did not.

The root of the problem is that the three branches are meant to split one observation three ways: earlier, same millisecond, or later. Re-reading the clock between tests breaks that split. If the first fresh read is equal to startTime, the equality branch should fire. But a millisecond boundary can pass before the second read, and the method then reports forward motion for an observation that showed no motion. A backward step can also land between the two fresh reads. Then the less-than test misses it while the equality test compares against a value that is already smaller, and control falls through to the forward message. The output stops being a faithful classification of anything.

The fix I want is to read the clock once after startTime, hold that value in a local such as now, and run both comparisons against it. The three branches then become mutually exclusive over a single long value, and exactly one applies. I am keeping System.currentTimeMillis(). The messages are about wall-clock behaviour, and the comments say the backward branch is reachable only when the wall clock is stepped back. System.nanoTime() is monotonic and would make the "Time travelling" branch unreachable, which changes the purpose of the routine rather than fixing its consistency. Merging the methods into one helper is tempting given how many identical copies there are. But each method is a separate public entry point, and I'd rather keep this a minimal, uniform edit than restructure callers.

The edge cases are the ones the branches already name. When the clock is stepped backwards between startTime and now, "Time travelling" prints. When both reads land in the same millisecond, "Time stood still" prints. Otherwise the forward message prints. There is no longer a window between comparisons in which the answer can shift.

The same three-read pattern probably exists in other classes, and it needs the identical treatment so the project stays consistent. That includes the checkTimeDirection methods in SampleRoutines, logTimer methods in RoutineDemo, checkTime methods in MiscHelper, and reportClockState methods in TimingActivity. Comments that talk about three reads or fresh readings per test become false afterwards, so they must be rewritten to say there are two reads and both comparisons share the second. The sentence about the else catching a mismatched second read goes away entirely. I should search for any remaining occurrences beyond these.

A test should pin down that exactly one message prints per call. It should also pin down that the classification follows a single sample. With an injectable or stubbed clock returning a start value and then a value equal to it, the method must print "Time stood still!" even if a further read would return something larger. A smaller second value must give "Time travelling, woo hoo!", and a larger one the forward message. The test should also check that the clock is consulted exactly twice.